The coroutine dispatcher helpers are written against an unclear database type called l_2 and call opaque methods f(), j() and l(). The persistence layer's DAOs now use the real Room types. These helpers should do the same, so the code is readable and compiles against the actual Room API.

Right now a and b each take an l_2 and cache a CoroutineDispatcher in the map returned by f(). They key it by QUERY_DISPATCHER or TRANSACTION_DISPATCHER. On a cache miss, a wraps the executor from j() and b wraps the executor from l(). The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the kotlin types. That leaves these helpers as the odd ones out, and they probably will not type-check against a RoomDatabase argument. My reading is that f() is backingFieldMap, j() is queryExecutor and l() is transactionExecutor. That matches the doc comment saying transactions get a separate executor from queries.

I'm keeping the function names a and b and the getOrPut caching as they are. Callers may reference these names, and renaming them is a separate concern. The cast to CoroutineDispatcher also stays. A test should confirm that repeated calls on one database return the same dispatcher instance. It should also confirm that the query and transaction dispatchers are distinct and each backed by the matching executor.